On the restore-password screen, tapping the restore button with the e-mail field empty still sends a request, and the user only learns from the server's reply that an address is needed. The empty field should be flagged right on the input, without a round trip.

Today the restore button's click listener reads the text of the email EditText and posts it under "mail" whatever it contains. An empty field therefore goes to the server, which answers "Enter your e-mail". The current test relies on this by feeding "" through the same restore helper it uses for the unknown address. I want the click handler to check the field first. If `email.length()` is 0, it should call `setError` with the `error_empty_field` string and return before building the post map. Only a truly empty field is caught. Anything typed, even spaces, still goes to the server. I still need to check that `error_empty_field` exists as a string resource.

The combined test has to be split. The unknown address case still goes through the server and keeps its expected message. The empty case becomes a plain Robolectric test with no server involved. It builds `RestorePassword`, clicks `R.id.restore_password`, and asserts that the email field's error equals `error_empty_field`. That pins down that validation happens on the client and lands on the field itself.